When the Huawei SDK reports a second login for a player who is already logged in and validated, the game should not validate that player again. It should log a "HUAWEI SDK Repeat Login..." line with the player id and leave the existing session alone. Today a repeat report is probably validated as if it were a fresh login.

The login test already checks, among other things, these two. A forged GameUserData gets rc 3. A genuine login for player one succeeds and its response contains the player id. What happens when HMSAgent reports the login a second time for that same, already-validated player is not covered. I expect the current callback path treats it as new and runs validation again, which would write another "HUAWEI LOGIN SUCCESS" line. The production fix probably belongs in the login callback handling in another file. There it should notice that the player id already matches the current validated user, log "HUAWEI SDK Repeat Login..." followed by the id, and return early.

For the test, I count how often "HUAWEI LOGIN SUCCESS" appears in the Landlord log before the repeat report, then call HMSAgent.reportLoginAgain() and idle(). Afterwards the test should require the repeat-login line with one's player id and the same success count as before. Comparing counts, not just checking that the line is present, is what shows no second validation ran.